The Recommendation class validates its constructor and copy arguments and compares fields in equals through cryptic helpers, j.b and j.a, imported from b.f.b.j. A reader cannot tell what these calls do without tracing that class, and the same unclear calls appear throughout the recommendation and survey models. I want Recommendation to use clearly named, standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the four required arguments are still rejected when null, the phrase may still be null, and equals still compares the same fields.

Recommendation calls j.b on objectId, objectType, recommendationType and recommendationIds, both in the constructor and in the copy method. The phrase is the one argument left unchecked, so it is allowed to be null. In equals, j.a compares all five fields, including the nullable phrase, and the ids are compared as lists, so order and duplicates matter. The names say nothing about their purpose, and the b.f.b.j import ties the class to an opaque helper rather than to the Kotlin runtime it clearly mirrors.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, and each j.a becomes Intrinsics.areEqual. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but the surrounding code, including RecordToRecommendationMapper, already leans on Kotlin runtime types. Keeping to Intrinsics also preserves the existing exception style and the messages keyed by parameter name. I still need to confirm that j.b and j.a behave the same as checkParameterIsNotNull and areEqual, with a null-safe equals and a throw on null. I expect they do.

The same substitution is needed in DefaultRecommendation, RecordToRecommendationMapper, and the survey DTOs (SurveyDTO, SurveyItemOptionDTO, TextQuestionItemDTO), so the old helper can eventually go away. The edge cases are the null phrase, which must still construct, copy and compare equal to another null phrase, and the ids list, where a different order must still make two objects unequal. Tests should cover these points:
- Passing null for each required argument throws and names that argument.
- A null phrase is accepted.
- Equals holds for identical field values, including a null phrase.
- Equals fails when only the order of the ids differs.